The screen's modifier chain is built by calling single-letter helpers such as `a.h`, `a.g` and `c.c`. A reader can't tell which of them pads and which fills, so the layout order is hard to follow. The calls should name what they do, the way the other screens read, and the layout should stay the same.

Right now the SupportScreen content modifier starts from `modifierBase`. It wraps that in `c.c` with 1.0F, then `a.g` with `paddingValues`, then `ScrollModifiers.scroll` using a state from `ScrollModifiers.rememberState(composer)`, and finally `a.h` with 20. The sibling screens (ProfileScreen, SessionCompletedContent) use the same shape. They are being moved to `SizeKt.fillMaxSize`, `PaddingKt.padding` and `SizeKt.fillMaxWidth`, and `TestTagKt.testTag` replaces `ui.platform.a.a`. So `c.c` is probably fillMaxSize, `a.g` is padding with PaddingValues, and `a.h` is padding by a dp amount.

I'll swap each call for its named counterpart in place and keep the nesting and arguments as they are. The outer padding of 20 goes on after the scroll, and the inner padding goes on before it. That order decides what scrolls, so it must stay. I'll confirm that `PaddingKt.padding` has both overloads, one taking PaddingValues and one taking a float. A screenshot or layout test should show that the bounds and the scroll behaviour have not changed.